When a live window starts playing after the user types the device password, observers such as the live screen's play observer never count it as a success. The password dialog stays open, and the screen does not refresh its source. A play that has begun should count as successful.

MediaEventObserver.onEvent routes only PlaySuccessEvent to onPlaySuccess(0). The player also raises PlayBeganEvent once its state is PLAYING, and the observer ignores it. For a recorder whose password the cloud does not keep, the stream is refused until the user enters the device password. On that path the begin event is probably the only sign that play has started. Because of this, LiveCallPlayObserver's onPlaySuccess override never runs for that window, so its source-change notice and the planned dismissEncryptDialog(winID) never fire. I could have the player raise PlaySuccessEvent here, but the begin event already means success. Handling both in the same when branch is narrower and keeps every subclass of the observer consistent.

One edge case still needs a look. If both events arrive for one play, onPlaySuccess runs twice. Notifying again and dismissing a dialog that is already closed should probably be harmless. The test should enter a wrong password and check that it is refused with its text. It should then enter the right one and check that the window plays and the dialog closes. The "play all" cell should follow the same path.